Some view-binding classes, including the serious-illness record fragment's, call helpers with short, unclear names such as `Utils.f`. Others use `findRequiredViewAs`. Every binding class should call the same descriptive helpers, so the code is readable, consistent and reliably builds against the current `Utils` API.

Today `SeriousIllRecordFrg_ViewBinding` binds `recyclerView` and `refreshLayout` through `Utils.f(source, id, description, Class)`. What `f` means is unclear from its name. `emptyView` in the same constructor already uses `Utils.findRequiredView`. Sibling bindings are inconsistent too: some use `f`, some `findRequiredViewAs`, and `DoctorConsultationAct_ViewBinding` also has `Utils.c` and a listener method `b`. These call sites probably don't line up with the `Utils` and `DebouncingOnClickListener` API the project expects, which should still be checked.

I'll switch the typed lookups to `Utils.findRequiredViewAsType`. It takes the same four arguments, so it's a rename at each call site with identical ids, field descriptions and classes. I'm picking one name across all bindings rather than keeping `findRequiredViewAs` in some, so the classes read alike. The other bindings need the same treatment, with `castView` for `c` and `doClick` for `b`. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id or a wrong view class throws with the field name in the message.